Three bugs on the add-product screen need fixing. The save button can stay disabled after a save attempt that goes no further, so the user cannot retry. An empty category list from the server can break loading the default category. Pictures deleted in the photo preview are still sent in the upload.

In the save flow, tv_save is probably disabled before the work starts. The branch that builds fileMap and calls uploadPic has no else, so when its condition fails nothing runs and the button stays dead. I'll add an else that calls tv_save.setEnabled(true). I still need to check where the button is disabled, to be sure this is the only path that skips re-enabling it. For categories, the default is found by walking the first root of categoryTree and taking the first child at each level. The present check is only for null, so an empty list would fail on the first element. I'll require the list to be non-empty as well. A deeper empty children list may need the same guard, which I still need to look at.

In the preview result, mPhotosSnpl is reset from getSelectedImages, but mUploadPics keeps the deleted paths. I'll call removeAll with getDeletedImages when it is non-null, which is simpler than rebuilding the list. This sits beside the existing picBeanList key matching. Tests should cover three things: the button comes back enabled when the upload branch is skipped, an empty categoryTree loads without error, and deleted preview images never reach uploadPic.